The network request layer is being replaced: the old `RequestSender` with its `RequestCallback` interface is giving way to `HttpJsonLoader`. This face-change guide activity still fetches its data through the old callback type. It needs to move to the new loader's callback so it keeps compiling and loading data.

In `initData`, the activity calls `ApiClient2().getPath18` with an anonymous `RequestSender.RequestCallback`. On success it dismisses the loading dialog and reads the returned `JSONObject`. `ApiClient2` now takes `HttpJsonLoader.JsonCallback` in every endpoint method, so this call no longer type-checks. The file has to follow the rest of the codebase. I'm not adding an adapter that wraps the old interface, because every other caller is moving straight to the new type, and keeping two callback interfaces would only drag the old one along.

The change here is small: swap the import and the anonymous object's supertype. Other callers also had to rename an `onFailure2` override to `onFailure`. I still need to check the rest of this object's overrides and rename any failure handler the same way, so nothing silently stops overriding. The success path, including the `AdManager2.dismissLoading()` call and the null check on `result`, stays as it is. The main check is that the module compiles. At runtime, the guide screen should still load its content, and on failure it should still dismiss the loading indicator.